When the app asks Google for driving directions, it sends the signed-in user's own session token in a "Token" header. Google has no use for it, and the token should go only to our own backend. Directions must keep working.

Today DataLoader.getDirections probably goes through the same request setup as our backend calls, which reads the stored token from SharedPreferencesUtils and adds a "Token" header. The directions test never notices because it only checks that some request reaches the mock Google server within 10 seconds and that routes come back. It never stores a token first, so the header could not have shown up anyway. I would rather keep the header off the directions request itself, or add it only for backend calls, than strip it afterwards. That way other third-party calls do not pick it up by accident. I still need to look at how the header gets attached in the other backend calls, so they keep sending it.

The test should first save a token with saveToken("token-1"). It then takes the recorded request and asserts that getHeader("Token") is null. If no request arrives, takeRequest returns null and the test fails with an exception, which is still a failure. The second getDirections call and the wait for routes stay as they are, so the test still proves the route parsing works.